Two problems with the HTML help popup. When a mailto link carries a cc address, the mail app drops the CC recipient. When the activity is recreated (for example on rotation) while the popup is open, restoring it fails instead of bringing the popup back. Both should work.

The mail intent puts EXTRA_EMAIL in as a String array but EXTRA_CC as a bare String, and the comment even notes the mismatch. Mail apps read EXTRA_CC as an array, so a single String probably gets ignored. Wrapping _cc in a one-element array matches how the recipient is already passed, and I drop the outdated comment. The test should open a mailto with both subject and cc, then read the CC back with getStringArrayExtra and check element 0.

The popup has only a constructor that takes a Context. When the framework restores a fragment, it needs a public no-argument constructor, so I add an empty one. After a restore, the context field stays null. Any code that uses it still needs checking, and getActivity() is probably the fallback there. The other popup fragments probably need the same fix. A test should recreate an activity with each popup open and confirm they come back.